The live screens test covers only the live room that shows a foreground notice (room 301). It never checks the other path, a room that plays a recorded video. That room should show its VOD media controller and hide the foreground view. Coverage is wanted so a regression in recorded-video playback is caught alongside the existing foreground-notice checks.

The test currently registers one media entry with ShadowMediaPlayer, a 60000 ms duration for the room 301 video. It then builds LiveRoomActivity for room 301 and waits for its title text and count. Nothing exercises a room that goes straight into playback. I want a second activity for room 303 that checks two things: liveroom_vod_mediacontroller exists, and liveroom_foreground_view is GONE. The room 303 fake data probably points at 303.mp4, so that needs a look.

Robolectric's shadow player needs media info registered for every data source it prepares, so 303.mp4 has to be registered too. Instead of copying the addMediaInfo call, I loop over both URLs with the same MediaInfo(60000, 0). The playback activity is built before the room 301 one, so the existing checks stay as they are. It uses the same waitFor helper, because the room data probably loads asynchronously. The condition checks the controller for null before it reads the foreground view's visibility. The test pins down that a playback room has a controller and no foreground overlay. It needs no production changes, assuming room 303 is already defined as a recorded-video room.